The binding class for the "mypaper" task list adapter gets its default binding component from an unclear helper, `t1.c_2.i()`, in its bind and inflate entry points. These should use the standard Android data-binding default component so they behave consistently and readably across the project's generated bindings.

In AdapterMypaperTaskListLayoutBinding, `bindView`, `inflateView` and `inflateInto` each forward to their `...With` counterparts and pass `t1.c_2.i()` as the binding component. The name says nothing about what it returns, and the class ties itself to that helper rather than the data-binding library. The intent is clearly "use the default component", so I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. I'm writing it fully qualified rather than adding an import, which keeps the imports unchanged and avoids any clash with other `DataBindingUtil` references.

I could wrap the library call in a project helper, but that keeps the extra indirection this is meant to remove. The same swap is needed in the sibling binding classes that call `t1.c_2.i()`, including the older-style `inflate`/`bind` classes. Comments that mention the old helper must be updated too. Once nothing references `t1.c_2` it may be removable, but that still needs a check. A test should confirm that each entry point still inflates and binds the layout when no default component has been set.